When a world is left while a Final Judgement spear is still embedded, that level is never freed. Its spear stays registered for collision tracking, and the spear refers back to its level, so the level remains in memory after it is abandoned. An unloaded level with leftover spears should be garbage-collected the same way any other level is, with no manual cleanup needed.

FinalJudgementCollision tracks active spears in ACTIVE, a synchronized WeakHashMap keyed by Level. The per-level value is a plain HashSet of ColossalVerdictEntity. The comment on the map says weak keys let an unloaded level be collected, but that only holds when nothing reachable from the value points back to the key. A WeakHashMap holds its values strongly. Each spear refers to its level through spear.level(), so an embedded spear that never unregisters keeps its level's key strongly reachable, and the entry is never cleared. The fix is to make the per-level set weak as well, using Collections.newSetFromMap over a WeakHashMap in the computeIfAbsent call. After that, the only strong hold on the spears is the level's own entity storage, and the whole cycle can be collected together. I also need to update the map's doc comment to explain why the spears are held weakly. I prefer this to adding an explicit unregister on level unload, because it matches the existing weak-key design and needs no new lifecycle hook. I should still check whether iteration over the set tolerates entries disappearing mid-loop.

For the test, I will build a fixture inside a helper method so that no strong locals survive. The helper embeds a spear, ticks 20 so the strike settles with the spear still embedded, and returns only a WeakReference to the ServerLevel. The test then creates a fresh GameFixture, which probably replaces any static game state still pointing at the old one. It calls System.gc() up to 20 times and asserts that the reference is cleared.